Object-history state keys like "TAB", the server "not loaded" type 0, and the server load path ".../_cfg" are written as raw literals across several beans. A typo in any copy silently breaks tab restoration or server loading. Each value should be defined once and shared.

Right now ContentBean saves the selected tab with setObjectState("TAB", ...). ConfigManagerBean reads it back with getObjectState("TAB"). If the two spellings ever differ, the history lookup just returns nothing, so the bug would show up only as the wrong tab being shown. The server-validity check has the same problem. It compares Server.currentServer().getType() to a bare 0 twice and loads ".../_cfg" once when the type is 0. That magic number and path mean nothing to a reader. I'll put named constants on the classes that own the meaning: the state keys on ObjectHistory, and the "none" type and the load path on Server.

Behaviour must not change. The constants keep the same values, so tab history already stored under "TAB" still resolves. The check still tries one load and then tests the type again. EmulatorSessionsBean's "EMULATOR_STRING" and "EMULATOR_MODIFIER" keys get the same treatment, and its "TCCAPIs" literal moves to HELPER_ID. ConfigManagerBean still reads the raw "TAB" request parameter; that is a separate namespace, so I leave it. A test should check that a tab saved by ContentBean is the one ConfigManagerBean restores. A second test should check that a server whose type is still none after the load leaves the object invalid.